The handler for a failed phone check still reaches into the validation presenter through opaque members and builds its message with an error mapper that the other phone error handlers no longer use. It should match its sibling handlers, so phone errors are mapped and shown the same way everywhere and the code stays readable. What it does on failure must not change.

Today PhoneCheckErrorConsumer logs the error. When the check is optional, it takes the view from phoneValidationPresenter.d_3, builds an error with AuthErrorMapper.buildError using phoneValidationPresenter.e as context, and passes it to the view's a(...). In every case it then calls phoneValidationPresenter.c with VkPhoneValidationErrorReason.API. The names d_3, e, c and a say nothing about their roles. SmsCodeErrorConsumer and PhoneErrorHandler are moving to VkErrorMapper, ValidatePhoneError to VkErrorMapper.buildError, and SmsCodeErrorConsumer to readable presenter members (view, delegate, onValidationError) in the same pass. If this handler is left behind, the phone flow ends up with two mappers and two naming schemes.

I keep the control flow exactly as it is. Only an optional check shows the error, and the API reason is always reported, even after the error has been shown. The visible change is where the context comes from: I take it from the view's activity and no longer from a presenter field. That view field is probably always set while a view is attached, but I still need to confirm it. SmsCodeErrorConsumer gets the same treatment. A test should pin two cases. An optional check calls showError once and reports API once. A required check reports API and never touches the view.